The photo zoom and pan geometry still leans on our own pair holder and our own clamp helper. Other parts of the app now pass the standard Kotlin pair around, so the bounds that come back from the geometry code do not match what the rest of the code expects. I want this class to return and consume the standard library's pair type and use the standard library's range coercion for clamping. Scale limits, offset bounds and the handling of non-finite gesture values must behave exactly as they do now. The point is consistency across files, not a change in behaviour.

Right now `clampOffsets` keeps the scale between 1 and 6 with `MathUtils.clamp`, passing the boxed `fborderWip2` straight in. It then calls `computeBounds(f)` with the clamped scale and reads the half-widths from the `first` and `second` fields of a `CubeFilePayload`. Each offset is clamped to ±bound only if its absolute value is at most `Float.MAX_VALUE`, which rules out NaN and infinities. Otherwise it falls back to 0. `zoomAround` clamps its absolute zoom to 1 to 6 the same way. The problem is the types rather than the arithmetic: sibling code such as the sensor rotation and the prefetch loop now works with `kotlin.Pair`, and this class is the odd one out.

I plan to switch `computeBounds` to return `kotlin.Pair`, read it through `getFirst()` and `getSecond()`, and replace every `MathUtils.clamp` call with `RangesKt.coerceIn`. I could keep the local clamp helper and change only the pair. But the surrounding migration is moving onto stdlib helpers, and keeping two clamp idioms in one small class is worse. `coerceIn` on floats takes primitives, so the scale call needs an explicit `floatValue()` unboxing. The other call sites already unbox.

The main edge case is that `coerceIn` throws if the minimum exceeds the maximum. For the offset clamps that means each bound must be non-negative. `computeBounds` zeroes `ch` on one branch, and the comment says an image narrower than the view gets 0. So the bounds are probably never negative, but I want to confirm that both `b` and `ch` are floored before relying on it. NaN offsets never reach `coerceIn` because the `Float.MAX_VALUE` guard filters them first. The scale range 1 to 6 is fixed and valid. Because the return type of `computeBounds` is public and changes, every caller of it elsewhere in the project still needs a look so that none of them still casts to the old holder.

Tests should pin the behaviour down. A scale above 6 should come back as 6, and one below 1 as 1. With the figures in the comment (2000 wide, 0.54 scaling, 1080 view), `offsetX` should be clamped to ±540. An image narrower than the view should yield a bound of 0 and a centred offset. Non-finite offsets should become 0. There should also be a test that `computeBounds` hands back a pair whose first and second carry the horizontal and vertical bounds in that order.